The stream source model class in the supported-hosts library has a one-letter name, `Model.a`. It tells a reader nothing about what it holds, and every listener that passes around lists of playable sources has to spell it out. We want that class to have a descriptive name that says it is a video source. Every caller in the app, including this dialog click listener's movie, watch-history hosts, links and sources branches, should refer to it by that name. Playback behaviour must not change. The app needs to keep compiling once the model is renamed.

This listener's `onClick` switches on a case index and does the same thing in several branches. It casts `owner` to a specific holder or callback type, casts `payload` to an `ArrayList` of `com.ixvaria.easyplexsupportedhosts.Model.a`, casts `item` to `Media` or `EpisodesResponse`, and casts the dialog to `Dialog`. It then hands these to a `Tools` helper. Case 1 calls `playEpisodeSourceLink` through the `MovieAdapterHolder`. Case 6 calls `playEpisodeLink` through `WatchHistoryHostsCallback`. Case 7 and the default branch call `openEpisodeLink` through `WatchHistoryLinksCallback` and `WatchHistorySourcesCallback`.

The need comes from the model class being renamed to `VideoSource` in the hosts package. The surrounding code is moving with it. `StreamSelectCallback` now implements `HostPicker.HostPickerItem` and overrides `onResult` with an `ArrayList` of `Model.VideoSource`. `StreamItemClickListener`, `StreamOptionClickListener4` and `StreamClickListener2` now read the source's `url` instead of `c`. Once `Model.a` no longer exists, the four cast sites here stop compiling, so they have to name the new type.

Java has no type alias, so I can't keep `Model.a` around as a second name. A thin subclass or wrapper under the old name would not work either. The lists coming out of the host picker are typed as `VideoSource`, so keeping `a` alive would only preserve the unclear name. The straightforward fix is to update each fully qualified reference in place. I'll keep the package-qualified form the file already uses so I don't introduce an import that could clash with other `Model` types. These are unchecked generic casts, and generics are erased at runtime. The emitted cast is still only to `ArrayList`, so nothing about runtime behaviour changes. A list holding the wrong element type would fail later, where an element is used, exactly as it does today.

The branches between case 1 and case 6 are not covered by this edit, and they probably handle other payloads. I still need to check each one, and the rest of this file, for any remaining `Model.a` reference. I also want to search the project for other implementers of the picker callback and for readers of the old single-letter fields. I'm not assuming the field renames are complete everywhere: `StreamSelectCallback` still reads `sources.get(i).a` for its item labels, while `EpisodeSourcesCallback` reads `.label`. Whatever the model now exposes has to line up with both.

Most of the verification is a clean compile across the app and the hosts module. Beyond that, a test should confirm that each case still reaches the same `Tools` method with the same list instance, item and dialog it received. The comment on the default branch says it needs a non-empty source list and a non-empty episode list. A test there should exercise non-empty inputs and confirm the call still goes through to `openEpisodeLink` unchanged.